In the call-to-carrier dialog, pressing the positive button with something that isn't a valid phone number, such as "12", should not close the dialog or place a carrier call. The dialog should stay open so the user can correct the number and try again.

Today the carrier call dialog probably behaves like a plain AlertDialog: any click on the positive button dismisses it, whatever is in the field. Invalid input then either goes to the carrier API or is silently dropped, and the user has to reopen the dialog. Inside a standard button handler I can't stop that dismissal. So I plan to take over the positive button's click listener once the dialog is shown. That handler checks the text in `numberField`, dismisses and starts the call only when the number is valid, and otherwise leaves the dialog up. Closing and reopening the dialog, or showing a toast after dismissal, would lose the user's input and is worse.

The handler has to read the EditText that actually sits in the dialog. I'll make sure `numberField` is the same view as `mDialog.findViewById(R.id.editNumber)`, not a separately inflated copy. The exact validity rule still needs a look, so I won't hard-code one beyond what the tests use. The test should pin down four things. First, `numberField` is the dialog's own field. Second, "12" plus a positive click leaves `mDialog.isShowing()` true. Third, nothing is recorded in `api.carrierCalls` for that call. Fourth, "+15550199" afterwards still goes through as before.